The hashtags screen in the post builder no longer lines up with the project's shared view-binding and list-spacing helpers. Its binding field still relies on an old delegate type from the ui package, and the spacing decoration is built through an awkward three-argument call. The fragment should build against the current helpers and keep its horizontal hashtag list looking and behaving the same.

Right now HashtagsFragment keeps its binding in a ViewBindingDelegate imported from the ui package, and $$delegatedProperties reflects a "binding" property typed as FragmentSshHashtagsBinding. That binding class is being provided alongside this work, with sshHashtagsTextField, sshHashtagsDivider and sshHashtagsRv, so the fragment's getBinding() accesses, such as sshHashtagsRv, still resolve. The fragment-scoped delegate in the extensions package is probably what the other fragments use, so I switch the import and the field type to it rather than keep a separate ui-level delegate alive. I still need to check that its constructor matches how the field is initialised elsewhere in this class.

The RecyclerView setup adds a SpacingItemDecoration with (0, 1, null). What those arguments mean is unclear, and the trailing null is fragile. I use the no-argument constructor so the decoration's own default spacing applies. This probably gives the same result, but I should confirm the defaults before relying on that. The horizontal LinearLayoutManager (orientation 0, not reversed) and the adapter wiring stay as they are. A test should check that the fragment inflates, that sshHashtagsRv gets a horizontal layout manager and exactly one spacing decoration, and that hashtag clicks still reach the listener.